Saving a signature shifts the shared drawn strokes in place. If the user closes the preview and saves again, the second crop is taken from strokes that have already been moved, so the saved image is wrong. Each save should crop the same signature, and the strokes should stay where they were drawn.

When saving, the code finds the signature's top-left bound (minx, miny) and makes a bitmap. It then calls offset on SignatureBase.path so the strokes start at 0,0. The comment above that call admits the stored strokes stay shifted afterwards. Because the path is shared, a second save works out its bounds from strokes that are already moved. The crop then misses or cuts the signature, and what is left on screen no longer matches what the user drew. The better fix is to translate the canvas by the same negative amounts and draw the path unchanged. The bitmap comes out the same and nothing shared is changed. Copying the path before offsetting would also work, but it allocates a new path for no gain.

The test should draw strokes, save, cancel the preview, and check that the path's computed bounds are unchanged. Then it saves again and checks the preview still appears.